The complementary-accessories card and the fashion-tips card on the analysis result screen are meant to look exactly like the colours card: a title, then numbered rows where the number stays visible and only the entry is blurred for non-Pro users. Today each keeps its own private copy of that layout, which is only described as laid out like the colours card. Any tweak to the colours card silently leaves the other two behind. All three cards should share one layout, so they cannot drift apart, with no visible change to the colours card.

Right now ColorsCard builds everything inline. It has the Card with its 540dp minimum height, the bold title, a 12dp spacer, and then a forEachIndexed over colors that emits one ColorDataCard per entry. ColorDataCard draws the rank outside Blur and, inside Blur(isPro), the colour row: a blank Text with the headline style to hold a 24dp gap, a 48dp swatch, a 24dp spacer, and a column with the name and the raw hex string. Next to it, the file holding ComplementaryCard and FashionTipCard has a private RankedListCard and a private RankedRow. Their doc comments say they are laid out as ColorsCard and ColorDataCard. They are hand copies, with the same Card, padding, title style, "#${index + 1}" rank text and Blur wrapping, typed out a second time.

The trouble is the duplication. Nothing ties the copies to the original, so a spacing or style change in ColorsCard would leave the accessories and tips cards looking different. The fix is to make the colours file the single home of the shape. I can lift the outer card into RankedListCard(title, modifier, rows) and the rank-plus-blurred-entry row into RankedRow(isPro, index, content). Both become internal so the other file can call them, and its private copies go away. ColorsCard then becomes RankedListCard wrapping the same forEachIndexed. ColorDataCard keeps its public signature (isPro, index, colorData) and just passes its swatch/name/hex row into RankedRow as content.

I put the shared pieces where ColorsCard lives, rather than keeping the other file's copies and pointing ColorsCard at them, because the colours card is the reference that the copies say they follow. Its existing comments (the 540dp minimum, the empty list showing only the title, the rank sitting outside Blur) carry over to the extracted functions. Keeping slot lambdas instead of adding type parameters or a list-plus-item-renderer API leaves each caller free to render its own entry: a swatch with two texts for colours, a single text for tips. The Blur comment needs rewording from "swatch, name and hex" to "the entry", since the row no longer knows what it holds.

On edge cases, an empty list still yields just the title, because rows() emits nothing and the card keeps its minimum height. The rank is still computed from the position in the list, so the first entry shows as #1. The blank headline-styled spacer stays inside the colour entry, not in RankedRow, so the tips and accessories rows keep their current spacing. The hexToColor null fallback to the primary colour, and showing the stored hex even when it fails to parse, are untouched. I should check whether the private copies differed from the colours layout in any detail. If they did, the accessories and tips cards will now pick up the colours card's values, and that is the intent.

The complementary file then loses its now-unused imports: Row, Spacer, Card, padding, height, heightIn, width, dp, FontStyle, TextAlign and Blur. It probably sits in the same package as the colours file, so the internal functions resolve without new imports, but I'll confirm that when compiling. Widening visibility from private to internal is needed for this cross-file use.

A test should pin down that the colours card still shows the title, "#1", "#2" and so on in list order, plus each entry's name and hex string. The accessories and tips cards should show the same ranking and title. With isPro false only the entry content should be wrapped in Blur, never the rank. An empty colours list should render only the title.